The number helper that every demo and utility class uses to draw a random int for the "Useless calculation" lines has a one-letter name, `NumberHelper.d`. Read at a call site, `d(177)` does not say that it returns a random number, or what the argument means. That makes the arithmetic that follows, including the division that can fail on a zero divisor, harder to follow. Give the helper a name that says what it returns, and use that name at every call site. No method's behaviour or output should change.

In this class, almost every method builds a throwaway calculation from two ints. Sometimes both come from `NumberHelper.d(n)`. In most methods the first comes from `ListHelper.printItemAndPickNumber`, `ListHelper.printAndRandomInt`, `MiscUtils.logMessages` or `random.nextInt(33)`, and only the second comes from `d`. The pair then feeds `(first * second) - (first / second)`, which goes to `MiscUtils.printValue`, `printCalculation`, `printCalculationAndCreateList` or `printCalculationAndGetDate`. The comments next to these calls say a zero second operand makes the division throw `ArithmeticException`. So `d` probably returns a random int bounded by its argument, and zero is a possible result. The name itself gives no hint of any of this.

The need is purely about readability. Nothing is broken at runtime. The fix is a rename of the helper to something like `randomInt`, with every argument left exactly as it is. Then `randomInt(177)` reads as what it is, and the comments about zero divisors and integer truncation sit next to a call whose meaning is obvious.

One alternative is to add a well-named method on `NumberHelper` that delegates to `d`, and migrate callers gradually. I'd rather not. Two names for one operation invite new code to keep using the short one, and the alias would probably never be removed. Another option is a small private wrapper in each class, but that only spreads the problem out. A single rename across all callers is mechanical, and the compiler will catch any call site I miss.

That means the rename reaches well beyond this file. `DemoRunner`, `RandomListDemo6` and several other classes call the same helper. Some of them use the fully qualified `com.bytedance.sdk.component.adexpress.dynamic.interact.NumberHelper.d(...)`, so a search for the bare `NumberHelper.d(` pattern has to cover the qualified form as well. I still need to check for static imports of `d` and for any reflective or string-based lookup of the method name. Those would not fail at compile time. The method definition in `NumberHelper` changes with its callers. Other short helper names in this file, such as `ConsoleHelper.y` and `ConsoleHelper.o`, are just as opaque. They are a separate cleanup, and I'll leave them alone so this change stays a single, reviewable rename.

For edge cases, the point is that nothing moves. Each bound passed today, such as 177, 68, 148, 183 and 143, must be passed unchanged. The method body must not change, so the range of values and the possibility of a zero second operand stay exactly as before. The comments that describe overflow, truncation toward zero and the zero-divisor throw are still accurate afterwards. They need no edits. The methods that end in `throw new RuntimeException(err)`, such as `calculateAndThrow`, keep that behaviour too.

Compilation is the main check: a leftover reference to `d` will fail the build. Beyond that, a test on `NumberHelper` should pin down that the renamed method, called with a fixed bound many times, always returns values in the same range the old method produced. Where a seeded source is available, it should return the same sequence. A test on one of the calculation methods could also confirm that a zero divisor still produces the same `ArithmeticException` it produced before, so the rename has clearly changed nothing observable.